The delivery terms sheet in the catalog (OrderScreens.HelpSection) has nothing to read from the catalog root controller. There is no state listing the store's delivery thresholds, and the sheet's products button has nothing to call. The controller should expose the sheet's state, with one line per delivery threshold of the store, kept current as the store changes. The products button should close the sheet and return the user to the products under it.

CatalogRootController already holds a store, a lifecycle state and a global bottom sheet navigator. It gives the help sheet no state getter and no button handler, so the sheet has nothing to bind to. I will add a lazily built getState that returns a StateFlow of help.HelpState. It seeds a MutableStateFlow from the store's current state, subscribes through store.b so every later state replaces the value, and hands out the read-only view. Building it lazily means one subscription per controller rather than one per call. The mapping casts the state to prinelia.ThresholdState and walks its thresholds. Only entries that are prinelia.Threshold become pricing.RegularPriceItem from getPriceThreshold; anything else is skipped. An empty threshold list gives an empty sheet, not an error.

For the button, onOpenProducts launches through i6_2.s on the lifecycle state with a small CloseSheetTask. The task takes the navigator and navigates to CloseCurrentBottomSheet. This keeps the controller free of coroutine plumbing and reuses the existing launch helper; what the trailing 3 flags mean still needs a look. A test should check that the first value matches the store's thresholds in order, that a store update is reflected, that non-Threshold entries are dropped, that repeated getState calls return the same flow, and that onOpenProducts closes the top sheet.